The capture code places the icon, its shadow and the vertically scrolled text layout by reading `measuredWidth` and `measuredHeight` straight off the placeables and the layout. These reads should go through the placeables' public measured-size accessors instead, so the code builds against that API and picks up whatever value it reports. Placement must not change: the icon is still centred horizontally, the shadow still sits `toPx(4.0F)` below the icon, and the scroll update for the cursor still works as before.

Right now, in the placement block, I centre `iconPlaceable` with `(layoutWidth - iconPlaceable.measuredWidth) / 2` and centre the shadow the same way. The shadow's y offset uses `iconPlaceable.measuredHeight`. In the scroll layout block, `layout.measuredWidth` goes to `CursorRects.getCursorRectInScroller` and `layout.measuredHeight` goes to `scrollerPosition.applyScroll`. All five are bare field reads. The placeable type probably exposes measured size only through `getMeasuredWidth()` and `getMeasuredHeight()`. In that case the field reads either don't compile or skip logic the getter applies. I still need to check which one it is in the type's definition.

The fix is to swap each bare read for the matching getter and leave the arithmetic alone. I could cache the sizes in locals up front. The code already does that for `shadowX` and `iconHeight`, so I keep that shape rather than restructuring. Integer division still truncates odd differences, as the comment says: width 100 and icon 40 give x 30. Rounding the negated scroll with `Math.round` stays the same too. If the getter ever returns something other than the raw field, for example a value clamped to constraints, positions could shift. I should look at what it returns. Other places in the project that read these fields directly should probably be checked as well.

A test should pin down the icon x for an even and an odd width difference. It should also cover the shadow y as `toPx(4.0F)` plus the icon height, and that `applyScroll` receives the layout's measured height along with the cursor rect computed from its measured width.